The user info screen, like several other screens, still uses the app's in-house event dispatcher and a set of helper calls whose names don't match what the rest of the codebase now uses. It listens for account switches and profile edits, posts a login event on logout, and uses helpers for the loading indicator, toast messages and stored preferences. The app is moving to the greenrobot EventBus and to the current helper names. This screen should follow, so it still closes on account switch, updates the phone after an edit and logs out cleanly, with the same behaviour as before.

Right now UserInfoActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. Its two handlers are marked @EventHandler. handleAccount finishes the screen on any AccountSwitchEvent. handleModify updates the phone text and MAppliction.user.phone only when the type is 4 and the phone is non-empty, and it dismisses loading for every ModifyEvent. Logout clears the statics and writes empty strings into PrefsStore for user_token, user_id and shop_id. It then clears PreCardStorage, posts LoginEvent(1) through EventCenter, and finishes.

The other side of these events is moving too. SwitchAccountActivity now posts AccountSwitchEvent through EventBus.getDefault(), and RegisterActivity subscribes to LoginEvent through EventBus. If this screen stays on EventCenter, it would never hear the account switch and would stay open showing the old account's ids. Its LoginEvent(1) would also never reach EventBus subscribers. So the move has to cover the whole flow: EventBus.getDefault().register/unregister in the same lifecycle spots, @Subscribe on both handlers, and post the logout LoginEvent through EventBus. Keeping a bridge between the two buses is possible, but that would be two mechanisms for the same events. Switching fully is simpler.

The helper renames go with this. Other screens call hideLoading instead of dismissLoading, and PrefsStore.putString/getString instead of put/get. I also swap ResourceUtils.showMessage for showToast in the delete-account error path. I keep the values the same, so logout still writes "" rather than removing the keys. One detail matters with EventBus: @Subscribe methods must be public, and a registered class must have at least one, or register throws. Both handlers are already public. Also, finish() in logout doesn't stop the method, so SplashActivity still starts afterwards. That stays as it is.

A test should pin four things. First, posting AccountSwitchEvent through EventBus finishes the activity. Second, a ModifyEvent of type 4 with a phone updates both the view and MAppliction.user.phone, while every ModifyEvent hides loading. Third, logout posts a LoginEvent with status 1 that EventBus subscribers receive, and it leaves the three pref keys empty. Fourth, after onDestroy, events no longer reach the activity. I still need to check the rest of the screen and its layout for any remaining EventCenter or old helper calls.